Tests that run against the stub server are flaky. Once a screen looks loaded, an earlier request from the app can still be running, and its late answer can overwrite what the test does next, such as state or views the test has just set. Tests need a reliable way to wait until all of the app's network calls have finished and their answers have been handled before they carry on.

Right now ServerTest offers await with a BooleanSupplier, and tests poll for some visible sign of progress. MainTest's startMainLoaded, for example, waits until SPManager's user info JSON is non-empty. That condition only proves one answer has arrived. Other calls the activity starts can still be queued or running in OkHttp, and when they land later they overwrite what the test set up. Polling for more app-specific signs would be brittle, because every screen would need its own condition. The single source of truth for "is anything in flight" is the OkHttp Dispatcher behind Retrofit.

RetrofitHelper probably keeps its Retrofit in a private field named "retrofit" with no getter, so I read it by reflection. From it I take callFactory, cast it to OkHttpClient, and get the dispatcher. A failed reflective lookup should fail loudly as an AssertionError rather than be skipped. Then I await until runningCallsCount plus queuedCallsCount is zero. One caveat: a call drops out of the dispatcher when it finishes, and the Retrofit callback may still be posted to the main looper after that. I need to check that await drains the looper, or the answer might not be handled yet. MainTest's startMainLoaded then calls settle after its existing await. A test should show that a value changed right after startMainLoaded survives and is not overwritten by a late load.